The shared UI helpers in the colour-picker module are called under many different names across the app. The export settings sheet, the markup style panel, the structure tags panel and the swatch UI each use their own name for what is probably the same hover-text wrapper, the same thin divider and the same buttons. The export sheet should call the module's current helper names so it keeps compiling, and its signature note, divider and Close button should look and behave as they do now.

In the export sheet, three calls go to ColorPickerKt by names that the module is settling away from. SectionHeader wraps the signature explanation in hover text, using ExportSheetSingletons.headerContent as its content. Separator draws the rule above the footer. SecondaryButton renders "Close" and wires it to onClose. Other panels have the same mix: SectionDivider and divider for the rule, and LabeledRow, tooltip and HelpTooltip for the (text, content lambda, composer, flags) wrapper. They are being moved to ColorSpec and ToolTitle.

I am following that pattern. The hover-text call goes to ToolTitle and the rule goes to ColorSpec. The Close button goes to SwitchLabel, whose parameters (label, flag, click callback, composer, flags) match the old button call even though the name is unclear. Every argument stays the same, including the changed-flags values 54 and 0, the 0.0F thickness and the false passed to the button. So only the callee changes. I am not adding wrappers under the old names, because that would keep the aliases alive.

Before finishing I still need to search the other files for leftover calls to the old names, such as ColorDialog and toolbar, which now go to ColorPicker and ObserveColor. I also need to confirm that SwitchLabel really is a clickable button, not a switch caption. A test should pin down that the signature note still shows its hover text, that the divider sits above the footer, and that pressing Close calls onClose. It should also cover the Export enablement, which should not change.